The image DTO and the other network models use an annotation imported from `i8.c_2`, a name that is unclear and hard to read. The code should use Gson's standard field-name annotation so that readers can tell how JSON keys such as "50" and "1920" map to fields.

Right now UploadImageDTO marks each size field with `@c_2("50")`, `@c_2("100")` and so on, imported from `i8.c_2`. The Kotlin properties are `_50`, `_100` up to `_1920` because names cannot start with a digit, so the annotation is the only thing linking each one to its JSON key. With an unclear name, nobody can see that the annotation sets the serialized name. I will import `com.google.gson.annotations.SerializedName` in its place and keep every key string exactly as it is. All eight fields stay nullable `ImageDTO?`.

The same annotation is also used in ValueResponse, BaseResponse, UpdateMembershipOwnerDTO and UserPreferenceDTO, so those files need the same change in the same pass. I should also search the project for any remaining `i8.c_2` imports. A round-trip test should deserialize JSON with keys like "50" and "1920" and check the matching fields. It should also check that missing sizes come through as null.